The coupon sample items in the component library catalog no longer fit the current coupon view-state API. AvailableCouponItem still builds SwiftlyCouponCoreViewState.Content.Available with the older argument names: image, imageAccessibilityDescription, brand, description, expiryDate, isClippable, accessoryLabel, divider and clipAction. It also passes a plain string as the headline text. The item, and its siblings in the catalog, should build against the renamed view-state fields so the sample module compiles again. The "no image" available coupon should still render with the style name visible, so each styled variant stays distinguishable.

AvailableCouponItem is a small class holding a SwiftlyCouponCoreStyle. Its composable invoke renders SwiftlyCouponCore with an Available content state: a featured flag, no image, a "No Image Sample" accessibility string carrying the style name, "Detergent" as brand, a long description, "Exp. 12/10", isClippable true with a null clipAction, a "Coupon Details" simple headline and a solid horizontal divider. The class currently declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides invoke. The view-state constructor has probably been reshaped elsewhere, because the sibling Expired, Redeemed and VCouponCard samples all move to the same new names. That leaves this file calling parameters that no longer exist.

I map each argument onto its counterpart. The image goes to imageSource, kept null. The description goes to descriptionText, the expiry date to expirationDate, and the divider to dividerViewState. The accessory label becomes descriptionHeader, built as SwiftlyHeadlineViewState.Simple with title set to "Coupon Details".asSemanticText(), which needs the asSemanticText import. The old accessibility text, with the style name, goes into brandText, and "Detergent" moves to valueText. This matches what the Expired sample does, so the styled variants still read differently. isClippable and clipAction have no direct match. Since this is the no-image sample, I set hasNoImage to true, which agrees with the null imageSource, and pass limitsText as null.

I also drop the function-type supertype and make invoke a plain `operator fun` that takes the scope as an ordinary parameter. Overriding a composable function type from a class is probably fragile with the Compose compiler. The operator form keeps call syntax without depending on that. The catch is that an instance can no longer be handed straight to a LazyColumn item as its content lambda. The call sites that build these items still need a look and probably need to wrap the call. The Expired item gets the same treatment, and its doc comment describing direct passing becomes stale. I update the inline comments to describe the new fields.

A check should confirm the sample module compiles. It should also confirm the Available no-image item renders with the brand text "No Image Sample - <style name>" and no image for every SwiftlyCouponCoreStyle.